The MyBonusDto constructor reports missing required fields through a call to `h63.d`, a name that says nothing about what it does. Anyone reading the validation path has to look it up. The call should make clear that it throws for missing fields, and behaviour should stay the same.

The constructor compares `seen` against the mask 1503. If any required bit is clear, it calls `h63.d(seen, 1503, MyBonusDtoSerializer.INSTANCE.getDescriptor())` and then does `throw null`. The trailing throw covers the case where the helper returns instead of throwing, so no half-built object escapes. The problem is only readability: `h63.d` is an unclear name for what is really a "throw missing-field exception" helper. I'll point the call at a helper whose name says that, `MissingFieldThrower.throwMissing`, and pass the same three arguments.

I keep the mask, the argument order and the `throw null` fallback exactly as they are. The comment above the throw still names `h63.d` and should be updated to match. Other DTO constructors probably call the same helper, so they need a look too. A test should build the DTO with one required bit missing and check that the same missing-field exception is thrown as before.